Right now the native-content tests only check that one article of the basketball/news feed opens and shows its text. The other articles in the feed are never tested, so one could open blank and nothing would catch it. Please add a test showing that another article of the same feed, n102, opens with its body text too.

The existing test in NewsNativeContentFragmentTest launches one article and checks for a line from it. It builds a DetailParam, starts DetailLauncher from a bare Activity, and passes the next started activity to the open helper to collect the shown texts. Another test already covers an article the server lacks, which should show no content. What is not covered is whether lookup works for any article beyond the first. A path-to-content mapping that only resolves the first entry would still pass. I am writing one more test in the same style rather than turning the existing one into a loop, so a failure names the article.

The new test targets the second item, "/news/native/nba/n102.htm" with id "n102", with the same type value 2 and category "篮球". It should assert that the shown texts contain that article's exact sentence about the Comets. The server fixture probably needs to serve n102 with that sentence, and I still need to check that. Around this, the topic and gallery tests are also getting extra cases for routes that were previously unexercised.